The coupon list in the shop screen can show stale or wrong data. After a coupon is claimed, or when the list is refreshed, the next request asks for whatever page comes next instead of starting over. Also, if the first page comes back empty, the old coupons stay on screen. A refresh, whether user-triggered or after a claim, should reload from the first page. An empty first page should leave the list empty, with the empty view and the "no more coupons" toast.

Right now `call()` just invokes `getmyreceivecoupons()`, which loads whatever `page` currently holds. After each non-empty response the success path does `page++`, so a refresh asks for the next page, not the first. The claim handler also calls `getmyreceivecoupons()` directly for every `res` value, not only after marking the entry with `setRob("1")`, so it has the same problem. On the response side, `couponEntityArrayList` is cleared only when page 1 returns at least one entry. If page 1 is empty, the code sets the empty view and shows the toast, but the earlier coupons remain in the list.

My fix is to make `call()` the single refresh entry point: it sets `page` to 1 and then loads. The claim handler then calls `call()` instead of the loader. I reset `page` only when `getmyreceivecoupons_isrunning` is false. The loader already ignores calls while a request is in flight, and that request will still do `page++` when it finishes. Resetting under it would leave the page counter out of step with the list contents. The accepted edge case is that a refresh during a running load is dropped, exactly as it is today.

In the empty-response branch I also clear the list when `page == 1`, so an empty first page really empties it. The adapter still needs a look to confirm it is notified after that clear, otherwise the old rows may keep showing. I also need to update the comments that describe the old current-page behaviour.

A test should check three things. After loading several pages, a claim or a `call()` requests page 1 and replaces the list. An empty first page leaves the list empty. A `call()` during a load leaves `page` unchanged.